Feedback submission, and the other user-center, login and circle requests, still call the API with plain http URLs. Every request should go to the same endpoints over https, so that the app keeps reaching the backend the way it is now expected to.

In FeedBackPresenter, the feedback call posts token, comment and mobile with OkGo to a hard-coded UserCenterApi/feedBack URL that starts with "http://". The problem is not the payload or the callback handling. It is only the URL scheme. The same "http://" prefix is repeated in the literals of many other presenters, such as EditUserDataPresenter, HistoryPresenter, InformMessagePresenter, FindPwdPresenter and FindChildPresenter, and probably in more files. So every such literal has to move to "https://" together. Otherwise some screens would still send plain http.

All these repeated literals suggest pulling the base URL into one shared constant. I'm keeping this change to the scheme only, so that host, path, params, tag and the JsonCallback setup (including its `true` flag here) stay exactly as they are. A search for any leftover "http://api" string still needs doing. A test should pin down that feedBack is posted to the https URL with the same three params, and that onSuccess still reaches mRootView.